The bookmark screen, along with several other activities and the settings fragment, is full of explicit casts on view and preference lookups that the compiler and lint now flag as redundant. A few local names also break the project's naming style, such as a snake_case menu item variable and a vague numbered variable for the stored display mode. This noise hides the real logic and produces warnings in every build. I want these screens cleaned up so they read clearly and build without those warnings. Nothing the user sees or does should change.

Right now the bookmark activity looks up every widget with a cast in front of the call: the bottom navigation bar, the title text, the header image buttons, the list view, the empty text view and the ad banner. One of these, the robot button, is even cast to ImageButton and then assigned to a plain View, which shows the casts are habit and not needed. The popup menu code reads the stored display mode into a variable called displayValue2, and the menu item whose title becomes the language label is called language_item. Neither name says what it holds, and one of them breaks camelCase.

The casts are redundant because findViewById is generic in the SDK and support libraries we build against. The type is inferred from the assignment target, so each field or local keeps its declared type and the cast adds nothing. For the preference lookups in the settings fragment, I expect the same to hold for findPreference under the preference library we use. I still need to confirm that before dropping those casts, because a non-generic findPreference would make the uncast assignments fail to compile.

I could suppress the lint warning or leave the casts and fix only the names, but that keeps the clutter for no gain. A broader refactor, like view binding, would touch layouts and lifecycle code and is far more than this cleanup calls for. So I remove the casts in place and rename the two locals to displayMode and languageItem. The arithmetic stays as it is: the start index is 1 and the checked item is at 1 plus the mode, so the default 2 still checks index 3. I do the same sweep in the record files activity, the info activity and the settings fragment, so the pattern is consistent and doesn't come back from copy-paste. In the settings fragment I also give the split alarm-time parts a clearer name than str.

There are a few edge cases to watch. Where the target is declared as View, such as the empty element and the robot button, inference just returns a View, which is all setEmptyView and setVisibility need. The record files screen looks up two buttons by raw numeric ids. Removing the cast there doesn't change which view comes back or what happens if the id doesn't resolve, and the lookup still probably deserves a look. The ad view is still null-checked in both the menu branch and the dismiss listener, so nothing changes when the banner is missing. If any field were declared with a wrong subtype, a cast failure would move from the explicit cast to the inferred one at the same call. That is the same runtime behavior, not a new risk.

Nothing outside these files needs to change. No layout ids, preference keys or public signatures are touched. The stored preference names, like pref_display_lang and pref_alarm_timeDE, and their defaults stay exactly as they are.

To verify, the build should compile cleanly and lint should no longer report redundant casts in these classes. A behavioral check should confirm three things. The bookmark list shows its empty view once all bookmarks are cleared. Opening the more menu hides the banner, and dismissing it brings the banner back only in portrait. The display-mode item at index 1 plus the stored mode is the one checked, and the language title is set on the item at the start index.